Routers whose cloud record gives their tunnel address only under the "wireguard_ip" key show a tunnel IP but are still treated as having no tunnel. Such routers should be recognized as having a tunnel, so tunnel-dependent behavior works for them too.

In `toCloudRouter`, `tunnelIp` is read from four keys: "tunnel_ip", "tunnelIp", "wg_ip" and "wireguard_ip". `hasTunnel` is true if "has_tunnel" or "hasTunnel" is true, or if a non-blank string is found under a key list that stops at "wg_ip". So a payload that carries the address only as "wireguard_ip", with no explicit flag, ends up with a populated `tunnelIp` but `hasTunnel = false`. The two fields contradict each other, and anything gated on `hasTunnel` probably skips that router.

The smallest fix is to add "wireguard_ip" to the key list inside the `hasTunnel` expression so it matches `tunnelIp`'s list. I could instead base `hasTunnel` on the computed `tunnelIp`, but that would need the value pulled out into a local before the constructor call. Keeping the current shape is the least disruptive change.

A test should build a JsonObject with only "wireguard_ip" set and assert that `hasTunnel` is true. It should also check that a record with no tunnel keys and no flag still gives false.